Code across the app refers to the instance-state store through several different packages (t3, state, instancestate) and with mismatched method names (get/put, load, getObject/getList, saveList). Fragments like MemorialNewFragment need to use the single project store, under com.dormetec.Dormetec.utils, with one consistent save/restore vocabulary, so state survives recreation and the code builds against one API.

MemorialNewFragment imports InstanceStateStore from t3. In onSaveInstanceState it stores pixelBean.getData() under "animationData" with put, and on restore it reads the bytes back with get(this, "animationData", byte[].class) before rebuilding pixelBean through PixelBean.initWithCloudData. Other fragments use the same kind of store, but they import it from t3, state or instancestate and call differently named methods. The shared class is meant to be com.dormetec.Dormetec.utils.InstanceStateStore, and its methods are save and restore, plus restoreList for lists. So I point the import at that class and rename the two calls here.

I keep the changes small. The "animationData" key, the byte[].class type, the null check before initWithCloudData, and the null guard on pixelBean before saving all stay as they are. The key must still match in both directions, or the restored animation silently comes back null. AlarmAddFragment, LightCustomFragment and WifiChannelEqMakeFragment move to the same import and the same save/restore names. A test should recreate the fragment and check that the restored pixelBean data equals the saved bytes.